The filter panel on the drug list should tell whoever listens about every change a user makes, passing the filter as the buttons now set it. Today the listener probably misses a change or gets a stale filter, so the list can fall out of step with the panel. Tapping "middle search: yes" should report it on. Tapping it again should report it off.

Job 3 in DrugListJobsTest only checks the panel through MainActivity: set buttons, type a query, check the rows. That never isolates FilterView's contract with its listener. If the panel updates its filter after calling the listener, or skips the callback when a button is unchecked, the list lags one step behind the buttons, and an end-to-end test can hide that. I want FilterView to build its filter from the current button state first and then notify on every change. That includes a second tap that clears a choice, which the radio group seems to allow. A change that only covers the listener is enough. Moving the logic into MainActivity would keep the panel's own behaviour untested.

The test should build a FilterView alone on the context from TestApp.start(null) and register a listener that records filter.isMiddleSearch() for each call. It then clicks rbMiddYes twice and expects exactly true, then false. This pins down three things: one callback per click, no extra callbacks, and the value read after the buttons have settled. The second click matters most, because it checks that the uncheck path still notifies. Whether other filter fields are reported the same way still needs a look in FilterView.